The observer that handles order editing, order downloads for signing and signature previews in the orders screen is hard to read and maintain. Its parameters and locals have meaningless names like obj, i, z, str3 and operationResult4. Several assignments are never used, and there is leftover ceremony such as a Unit value and a throwaway Pair array. Anyone tracing how an order reaches the payments menu, or how the envelope and order type feed the commission request, has to decode each branch first. Please make the class readable without changing what any branch does.

Today onChanged switches on the kind field and handles four cases. Case 0 takes the authorized debit accounts, sets a flag when the order's debit account matches one of them, and then either navigates to payments_menu with an "editOrder" bundle or shows the no-account bottom sheet with the formatted account number. Case 1 only shows errors. Case 2 minifies the downloaded XML, extracts the OrderEnvelope tag and the order type (falling back to "RSD"), stores both on the view model and requests the commission. The default case sets the preview's tab to 0 and navigates to the signatures fragment.

The problem is names, not behaviour. The constructor takes ordersFragment and i, and onChanged takes obj. Inside, the same concept gets numbered names per branch: operationResult through operationResult4, and networkError2 through networkError4. Every branch also assigns OrdersFragment.DEFAULT_POSITION to a local (i2, i3, i4, i5) that is never read, and case 0 assigns Unit.INSTANCE to an unused local. I plan to rename things after what they hold: fragment and kind for the constructor, value for the observed object, and accountsResult, errorResult, downloadResult and previewResult for the per-case results. The flag becomes debitAccountAuthorized. Case 2 gets responseString, orderEnvelope and orderType. The default case gets preview, and case 0 gets navigationOptions, debitAccount and noAccountMessage.

Since each case lives in its own switch arm, I could reuse one name like networkError in every arm. Java scopes the whole switch block together, though, so I need to check that no two declarations of the same name end up in the same scope. The networkError locals sit inside if or else-if blocks, so each is scoped to its own block, and reusing the name is fine. The case-level results need different names because they sit directly in the shared switch scope, which is another reason to give them descriptive names instead of numbers. In onChanged, ordersFragment stays as a local alias of this.fragment. I'm leaving it so I don't have to touch every line.

I'm dropping the unused DEFAULT_POSITION reads. A static final int read into a dead local has no effect, but I should confirm DEFAULT_POSITION is a plain constant and not something with initialization side effects worth keeping. Probably it is a simple constant. The Unit assignment has no side effect beyond the static field, so the kotlin.Unit import can go with it. The Pair array can be inlined into the bundleOf call, assuming bundleOf is varargs. It is invoked with an array now, so a single varargs argument should compile the same way. I'll check its signature.

What must not move: the null checks that throw uninitialized-property exceptions for orderToEdit and orderType, and the hideLoading calls at their current positions. The break and return placement in each case also stays as it is, along with the "RSD" fallback and the order of storing orderEnvelope before reading orderType back. The existing comments stay attached to the code they describe.

Tests should pin the behaviour this cleanup must preserve. For case 0, a matching account navigates to payments_menu with an "editOrder" argument. An empty or null list, or no match, shows the error sheet with the formatted debit account. An Error result calls showError. For case 2, the commission request gets the extracted envelope and either the parsed order type or "RSD". The preview case sets tab 0 before navigating.